When a player has no valid move and returns null, Game.start keeps asking it again forever instead of ending the game. A player that is stuck should end its game, with start returning false, so callers are not left waiting on a loop that never finishes.

Right now Game.start loops on connection.put while the status is ERROR, for Black's first move and again inside the main loop. Connection.put returns ERROR for a null move without sending anything, and its comment counts on Game asking again. So a player whose next always returns null spins forever, and the server never hears from it. The fix is to stop retrying when the move itself is null. A real rejected move should still retry. I add the condition ppos != null to both do-while loops, so a null move leaves status at ERROR and start falls through to return false, rather than treating null as a separate status. The comments in Game and in Connection.put need updating to match.

While I'm here, Connection.recvResponse passes a null readLine into Response, and that throws NullPointerException. It should throw IOError like the other read failure does.

The test uses a player, ivy, that always returns null. I have a thread join its game as Black and start it. Then I check that waitJoin gives a non-null result and that start returns false instead of hanging.